Turning the device while the service manager screen is open breaks it. The screen reads its category lists from static fields that the caller fills in, and it empties them as soon as it reads them. When the activity is recreated it finds nothing and probably crashes. Even where it survives, any reordering or checking the user has done is lost. Rotation should keep the screen working with the user's edits intact, including the service area. The lists should still be cleared once the screen really closes, so a later launch never picks up stale data.

Right now onCreate copies pendingCategories and pendingUsefulCategories into fields and sets both statics to null at once. Then it loops over categories.size() to build the adapter rows. On a configuration change the new instance runs onCreate again, finds null, and fails on that loop. The rows the user has dragged or toggled live only in the adapter, so they disappear with the old instance. serviceAreaId is read from args when present and from the intent otherwise. Args is probably the saved state bundle, but nothing writes the id into it today, so that needs a look.

I want the statics to live as long as the screen does, so I stop clearing them in onCreate and clear them in onDestroy only when isFinishing() is true. A recreation then finds them again, and a finished screen still leaves nothing behind. There is one subtlety. On a changed save, pendingCategories is meant to hold the new order for the caller to read. So I only null it when it is still the same reference the screen took, and I always null pendingUsefulCategories. I also save service_area_id in onSaveInstanceState so the args path has a value after recreation.

For the user's edits, I return adapter.getData() from onRetainCustomNonConfigurationInstance and use that list in place of the freshly built data when getLastCustomNonConfigurationInstance() is non-null. I prefer this to serializing the rows into the bundle: the beans stay the same objects, and it is the hook this activity's base already offers. The checked flag on each WebLinkBean may not match its position after a drag. So I recompute it from the list itself. A link counts as checked while it sits before the first CategoryBean header that is not a UsefulServiceBean, which is the common block. The adapter still gets usefulCategories from the static, which is why the static must survive.

A test should cover several cases. Rotating mid-edit must not crash and must keep the row order and checked state. After finishing without a change, both statics are null. After a changed save, pendingCategories still holds the new order while pendingUsefulCategories is cleared. The service area id survives rotation. Process death still loses the statics. That may need checking elsewhere, since this approach does not address it.